When the subheadings settings and module picker's loading coroutine is cancelled mid-load, it can still finish and write results. This happens when the Bible module changes or the host leaves composition. The language or module list from an old module can then overwrite the current state. Cancelled loads should stop without touching any state.

The loading block in SubheadingsSettingsAndModulesPickerHost wraps each data call in runCatching: moduleDataSource.loadInfo, the installed-modules catalog query, and subheadingsRepository.isBuiltInSubheadingsPresent. That keeps a failed load from crashing the screen. But runCatching also swallows CancellationException. If the coroutine is cancelled during one of these calls, the failure becomes null, an empty list or false, and the code goes on. It then assigns bibleLanguage and builds resultModules as if nothing had happened. Since the block is probably keyed on bibleModuleAbbreviation, a stale load can overwrite fresher state.

The fallbacks for real failures should stay. The other option is to turn each runCatching into a try/catch that rethrows CancellationException, but that adds noise around every call. A cheaper fix is to call ensureActive right before each state write: after loadInfo, before bibleLanguage is set, and after the built-in check, before resultModules is computed. The second check also covers a cancellation swallowed by the catalog query. A test should cancel or re-key the load while a call is suspended, and check that neither the language nor the module list changes.